BriteLioViewModel passes its base class a patient-id flow that can emit null, because "patientId" may be missing from the saved state, and this probably no longer fits the non-null flow the base expects. The patient id should reach the base only when it is really set.

Right now the patient id comes from savedStateHandle.getStateFlow<UUID?>("patientId", null). That flow starts with null and stays null until something writes the key. The class doc lists slotSelectionOptional, clinicSlug, userEcrfId and requestId as required in the saved state, but not patientId, so null is a normal starting value. The base class's patientIdFlow parameter is probably typed as a flow of non-null UUID, so the nullable state flow doesn't fit. I could read the key once with get and force it with !!, as the required keys do. That would crash when the id is absent and would miss later writes to the handle, so I'd rather keep the live flow and add filterNotNull.

The result is a plain Flow rather than a StateFlow, which should still satisfy a Flow parameter. One edge case: until patientId is written, nothing emits, so whatever the base does with it waits instead of seeing null. A test should pin this down. With no patientId there should be no emission. After setting a UUID on the handle, exactly that UUID should come through.